Several small defects in the file manager's printing path need cleaning up. Copying a file shared from another app fails silently when an exception occurs, so users get no hint that anything went wrong. Some readers and input streams are never closed. The hex string built from a byte array is ambiguous, because bytes below 0x10 come out as a single character. The CUPS option string can end up with options run together when grayscale saturation or brightness is appended. I want visible feedback on copy failures, resources released, fixed-width hex output, and well-formed option strings.

There are two catch blocks around the file copy for content coming from other apps, and both swallow every exception with an empty body. The user gets no message and the flow simply continues. The least disruptive fix is a short Toast using an error_copying_file string resource. I still need to confirm that resource exists in the strings files, or add it. Rethrowing would change the control flow, and there is already a "return" path in the first block that I don't want to disturb.

On resources: the PreselectedChannelsActivity-style read rethrows an IOException as a RuntimeException but never closes `in`, so I'll close it in a finally. That close can itself throw IOException, so I need to check that the enclosing method declares it or handle it. In the snmp.txt reader, the BufferedReader is opened and read, and then the file is deleted without closing the reader. Closing it right after readLine releases the handle before the delete. That ordering probably matters on some filesystems. It also isn't exception-safe, but it covers the normal path.

The hex helper uses Integer.toHexString(0xFF & b). The mask correctly prevents sign extension, but a value like 5 comes out as "5" rather than "05", so joined output can't be split back into bytes reliably. Formatting with "%02x" keeps the masking and pads every byte to two lowercase digits. The comment should say so too.

For CUPS options, prepareCupsOptions builds mCupsOptions, and later code appends "saturation=0 " and "brightness=170 ". If the preceding text doesn't end in a space, the options merge. Adding a leading space to both appends is harmless, since extra whitespace should separate options fine, and it guarantees the separation either way. Tests should check that a byte array such as {0x05, (byte)0xff} gives "05" and "ff" with the separator, and that the option string with colorSpace 1 contains " saturation=0 " as its own token.